Presenters still cast mUiView to their contract's IView (and adapters to their concrete adapter type) before every view call. Those casts are noisy and fragile. Presenters should call their view directly as the correct type, so callbacks stay short and type-checked at compile time.

In SettingPresenter, the onNext callbacks cast mUiView to SettingContact.IView? before calling showMessage or showToast. One reports a cache size; the clear-cache one shows the "清除缓存成功" toast and sets the message to "0M". The same cast appears in ShopOrderListPresenter, SignaturePresenter and PublishTopicPresenter, while ChatPresenter casts its adapter. The casts exist probably because mUiView is declared with a looser type in the base presenter. Each call site has to repeat the cast, and a wrong one fails only at runtime.

The cast at each call site comes off and the plain safe call, mUiView?.showMessage, is kept. That only compiles if mUiView is already typed as the presenter's own IView, probably through BasePresenter's type parameter. That declaration still needs a look and may have to change with this, as may the views' adapter types. Null views still skip every call. A test should pin down that "0M" and the toast still reach the view after clearing, and that nothing is called on a detached view.